Pasting into the barcode table loses empty cells. When the clipboard text has an empty cell between two tabs, or a blank line between rows, the later values slide left or up into the wrong columns and rows. Copying a row with a blank middle field and pasting it back therefore scrambles the data. This should be fixed both for the paste shortcut and for the paste button. Also, Copy, Paste and Move Down should do nothing when no table row is selected, rather than fail.

The "Paste" branch of actionPerformed cuts the clipboard string with a StringTokenizer on "\n", then cuts each row with a second StringTokenizer on "\t". StringTokenizer treats a run of delimiters as one and never returns empty tokens. As a result, "B2\t\tW2" gives two cells rather than three, and W2 lands one column too far left. A blank line is skipped in the same way, so every later row moves up one. The Copy branch builds tab-separated text in which an empty cell shows up as two adjacent tabs, so the listener cannot round-trip its own output.

I am replacing the tokenizers with String.split and looping over index-addressed arrays. For cells I use split("\t", -1) so that empty cells, including trailing ones, are kept and cleared in place. For rows I use plain split("\n"), whose default limit drops trailing empty strings. A final newline therefore does not add a phantom row, while an interior blank line still counts as a row. That blank row splits into a single empty cell, so it writes "" into the anchor column and the following rows keep their offsets. The existing bounds check against getRowCount and getColumnCount stays, so values past the edge are still dropped. The StringTokenizer import is no longer needed.

Paste starts from getSelectedRows()[0] and getSelectedColumns()[0], and with nothing selected that probably throws an index exception. I am guarding Copy, Paste and MoveDown with getSelectedRow() != -1 so that each becomes a no-op without a selection. I have not checked whether Copy or MoveDown actually fail today. The guard is cheap and matches the Paste case.

Main has a copy of this paste loop behind the toolbar paste button, and it also uses StringTokenizer. It needs the same split logic, or the key and the button will behave differently. The test should set one middle cell empty, copy a one-row, three-column block, and paste it with the key. It should then check that the three target cells read B2, empty, W2. It should repeat the paste through the button and check that the middle cell is empty and W2 sits in the third column.